When the lobby connection drops while a game is in progress, the socket manager's tick loop keeps posting disconnect messages every other tick. That tears the player out of the game screens even though the game itself does not depend on the lobby link. Once a game has started, losing the lobby connection should leave the game screens open. Any new connection attempt should return to the normal behaviour so the lobby still notices a lost link.

Right now `run()` reposts itself and, when connected, sends a heartbeat once more than 30 silent ticks pass. When not connected, it posts `MSG_DISCONNECT` whenever `idleTicks % 2 == 0`. The `playing` field is already set by the game screen through `setPlaying`, but nothing in the tick loop reads it. So during a game a lost lobby link still produces a disconnect every 2 s, and that is what closes the game screens.

I'll gate the not-connected branch on `!playing` so that no disconnect is posted while a game runs. The heartbeat branch stays as it is. I also need to clear `playing` in `connect()`, next to where `stopped` is reset. Otherwise a stale flag from a finished game would silence disconnect reporting for later lobby sessions. Gating only in `run()` is better than having the handler ignore `MSG_DISCONNECT`: the handler probably has other senders of that message, such as the failure path inside `connect()`, and those should keep working.

One edge case: while `playing` is true, nothing here tries to reconnect. Whoever ends the game probably needs to call `connect()` or `setPlaying(false)`, and that still needs checking. I'll update the `playing` and `run()` docs, and move the misplaced comment about the tick loop ending from `setPlaying` to `release`, where it belongs.

A test should pin down three things. With `playing` true and no connection, even ticks post no disconnect. With `playing` false, they still do. And `connect()` resets the flag.